After a user picks a tenant, the app always moves on to the next screen, even when their profile is missing required fields. Users with an incomplete profile should be sent to the profile editor instead, so they fill it in before entering the tenant.

Today onTenantSelect in TenantSelectorPresenterImpl shows loading, runs the check, and calls viewState.navigateOnTenantSelected() in both branches of the boolean result. The doc comment even says the view moves on whether the use case emits true or false. Only the error path keeps the user on the selector. The false result probably means the profile lacks required fields, so that branch should route to the profile editor. The true branch keeps its success log and navigation. The error handling and showLoading(false) stay as they are.

The view needs a navigateToProfileEditor method, and the host implementing TenantNavigationListener has to react to it. The fragment already has onTenantSelect(), which calls reEnterInSelectedTenant after the editor saves, so the round trip looks intended. I still need to check that wiring. The doc comment has to be rewritten. A test should assert navigateOnTenantSelected on true, navigateToProfileEditor on false, and neither on error, with loading hidden in all cases.